The adapter callbacks check their arguments for null by calling a helper from the Google ads SDK's internal package, `eH.k`, which has an unclear name. App code should not depend on an ads library's internals to assert that a lambda argument is non-null. The selection callbacks should use the standard Kotlin non-null parameter check instead, and their behavior and the parameter names reported on failure should stay the same.

In SelectionLambda, both outer branches cast `obj` to AllMediaModel. Each inner `kind` case calls `eH.k(model, "selectedItem")` before touching the adapter. Case 0 then calls `toggleSelection`. The default case sets `selectionActive` to true first, at least in the second branch, and then toggles. The `eH.k` call takes a value and a name, which looks like a null-parameter assertion. It sits in `com.google.android.gms.internal.ads`, an internal package of the ads SDK with no stable contract. The callback has nothing to do with ads, so the dependency is wrong.

The Kotlin runtime is already on the classpath, because the class implements `kotlin.jvm.functions.Function1`. `Intrinsics.checkNotNullParameter(value, name)` is the matching standard check. I replace each call one-for-one and keep the "selectedItem" strings, so the diagnostic names do not change. I considered writing a local null check, but that would drift from the other adapter classes. Those classes, including VideoSelectionLambda, RecycleSelectionHandler, MediaLongClickListener and the click listeners, get the same swap. Once no `eH` use is left in a file, its import goes too. A test should pass a valid model through both kinds and confirm `toggleSelection` still runs and selection state is unchanged. It should also confirm that a null argument still throws at the check, and that the message names "selectedItem".